Downloaded fonts stop being tracked across runs. When a later run fetches fonts, the stored record of downloaded fonts is overwritten with only that run's fonts, so fonts saved earlier drop out of the record and are not managed or cleaned up afterwards. The record should build up over runs, and removing one font should not discard other entries.

FontManager keeps the keys of downloaded fonts in a string set under KEY_DOWNLOADED_FONTS. After a download run, when initState is INITIALZED and something was downloaded, it saves keys.toSet(), which holds only the keys of fonts whose names came back in this run. Every earlier key is lost. The cleanup path has a related weakness: after removing a font's name, style and timestamp preferences, it saves set - curKey. Here set is a snapshot taken earlier, so if it is used inside a loop over several keys, each save probably brings back keys that an earlier iteration removed.

My fix is to read the current stored set at the point of each write. In cleanup I save preferenceUtil.getStringSet(KEY_DOWNLOADED_FONTS) - curKey. After download I save the stored set plus the new keys. I considered changing only the download path, but the stale snapshot in cleanup would still write wrong data, so I fix both. Adding a key that is already present is harmless because this is a set. I still need to confirm that getStringSet returns an empty set when nothing is stored. Tests should check that keys accumulate over two runs, and that removing several stale fonts in one pass leaves none of them in the stored set.